The hotel list page, opened from the hotel home for a given hotel type, never asks the server for hotels. Its list fragment shows nothing on open. Pulling up to load more does nothing. Submitting the filter sheet (price range, hotel form, brand, room type) is ignored, and the sheet reopens with the default 0–2000 range. The list should load the hotels of the chosen type when it opens, fetch the next page on load-more, and reload from page 1 with the submitted filters. The sheet should remember the submitted price range.

Right now `ZhuanQuFragment` only wires up its views. `onCreateView` finds the title views and returns without any request. The `onLoadMore` handler reads `ye` into a local `page` and stops there. `OnListenerJiuDian1` has an empty body. `min` and `max` stay at 0 and 2000 forever, and the comment above the `dialogUIzhuwanshaixuan` call says so. The root cause is simply that the hotel list request is never made. On top of that, the hotel type the list belongs to is private to `LianBiaoActivity`. It is also read from the intent under the extra name "hotel_id", while the caller probably sends "hotel_type_id". So even a working request would go out with the wrong type.

I'll add one private method that takes a page number and sends `ApiConfig.user_hotel_list` through `mPresenter` bound to a `TestModel`. The fragment's state goes in its parameters: token, brand, room type, hotel form, hotel type, an empty string, min, max and page, all as strings. I call it with 1 at the end of `onCreateView`, and with `ye + 1` from load-more. Where `ye` gets updated after a successful response, and where `mPresenter` is created, still needs a look.

For the hotel type, I could pass it through the fragment's arguments, since the factory already puts "post" there. But the activity already owns the value read from its intent. So I make `hotel_type_id` public and read it through a cast of `getActivity()` to `LianBiaoActivity`, and I fix the extra name there. The cast ties the fragment to that activity, which is the only host it has today. If the extra is missing, the field becomes null rather than "", and the request would carry that.

The filter callback gives the price range as its first two ints, oddly named `type` and `p1`. It also gives three `JiuDianSaiXuan` picks. So that class needs a `getId()`. I store the range in `min`/`max`, and the three ids as `hotel_form_id`, `brand_id` and `room_type_id`, which start as "" so an unfiltered request sends blanks. Then I reload page 1. Because `min`/`max` now change, the comment before the sheet opens has to say they are 0 and 2000 only until a filter is submitted.

A test should pin down several things: opening the list issues the hotel list request with the type id from the intent; load-more requests the following page; and submitting the filter sends the new range and ids with page 1. Reopening the sheet after a submission should then pass the submitted min and max to it.